The column-count logic in ColumnGridLayoutManager carries clutter. The not-yet-laid-out branch registers its layout listener through redundant temporaries, and the non-adaptive branch makes a stray call whose result is thrown away. The code should be tidied without changing behavior.

When the view's width is 0, the method fetches the ViewTreeObserver into a local, then builds a ColumnLayoutListener and stores it in a final local. It registers the listener, copies it into layoutListener, and returns defaultNumColumns. Assigning straight to layoutListener and registering it on view.getViewTreeObserver() does the same thing in two lines. This assumes layoutListener's declared type can be passed to addOnGlobalLayoutListener, which still needs a check. Separately, the branch where LayoutUtils.usesAdaptiveColumns(context) is false calls view.getWidth() and ignores the result. That call has no effect, so I drop it and the method returns defaultNumColumns just as before.

The one ordering detail is that layoutListener is now assigned before registration rather than after. Nothing runs between the two steps, so this makes no difference. A test should confirm that a zero-width view returns defaultNumColumns and gets a global layout listener, and that a non-adaptive context still returns defaultNumColumns.